The WarmUpFragment extension functions each cast dataBinding to FragmentWarmUpBinding before they touch a view. That repeated boilerplate is noisy and brittle. The helpers should use dataBinding directly and be tidied so they read cleanly, with no change to behaviour.

In applyCadenceSwitchMode, after delayOnIoThread, I cast dataBinding to FragmentWarmUpBinding and then check cadenceSwitchModeView.doesThePatternMatch(sensorchip). The sibling helpers do the same cast: showOutdoorFailure, bindEquipmentFromTable and applyTreadmillDeviceModel. Every call site repeats the cast and imports the binding class only for it. The cleaner fix is for WarmUpFragment to expose dataBinding already typed as FragmentWarmUpBinding, probably through a generic base fragment parameter. Then each extension can drop the cast and the import. I prefer that to a local helper property, because a helper would just hide the same unchecked cast. I still need to check that WarmUpFragment really declares the typed binding, otherwise these files won't compile.

I'll update every extension file together. Behaviour stays the same. The same views get the same calls: hideYourself, setTargetDeviceMode, and the equipmentName text. The only difference is that a wrong binding type would now fail to compile rather than fail at runtime. No new test logic is needed. A compile check, plus the existing mode-switch and device-name flows still passing, covers it.